ListSelectorUiModel is becoming generic over the type of item it offers for selection. Until the payment method fragment declares which item type it expects, the sub-payment method selector observer stops compiling. The fragment should keep working against the typed selector model, so that the sub-payment picker has clear types and the module builds again.

Right now PaymentMethodFragment observes viewModel.showSubPaymentSelector and annotates the lambda parameter as a raw ListSelectorUiModel. It then passes the model's title and items on to TakeawayListPickerDialog.newInstance under TYPE_SUB_PAYMENT_METHOD_SELECTOR. Once the selector model takes a type parameter, that bare annotation is no longer a complete type. The items in this picker are sub-payment methods, so I am annotating the parameter as ListSelectorUiModel<SubPaymentMethod> and importing SubPaymentMethod from the domain payment model package. I could drop the annotation and let inference do the work, but the explicit type records what the picker is handling, and it matches the existing style. A star projection would compile too, but it would throw away the element type.

The LiveData exposed by the view model probably needs the same type argument. I still need to check that. I also need to check that onDialogListItemClicked still matches TYPE_SUB_PAYMENT_METHOD_SELECTOR, since the comment requires the two to stay equal. I am not changing that flow. There is not much here to test beyond compilation, although a view model test could assert that showSubPaymentSelector emits SubPaymentMethod items.